The menu's popular and recent row holders carry a flag named as if it said whether the item is a favourite. It really says whether the favourite toggle is active for that row. The name misleads readers of the click handling. It should be renamed to say what it means, with no change in behaviour.

Today `FavoriteClickListener` casts the holder to `MenuPopularViewHolder` or `MenuRecentViewHolder` and sets the presenter's `selectedItem`. It then checks the holder's `isFavorite` before showing the loading dialog and toggling the icon. Whether the item is actually a favourite is decided separately, by `SessionStore.getInstance().getFavorites().contains(...)`. So the holder field is an on/off switch for the feature, not the item's state, and its name confuses the two. I'll rename it to `favoritesEnabled`. I prefer that to inverting or restructuring the check, because behaviour must not change.

The field is probably declared and assigned in both holder classes and wherever the adapter binds them, so every use needs the new name. The nearby comment that still says "isFavorite unset" should be reworded too. The same cleanup touches `MenuItemClickListener`, which now goes through the holder's `presenter` and calls `openMenuItem`. A test should pin down two things for each row type. With the flag off, a click on a popular row only sets `selectedItem`. With it on, the icon follows the SessionStore favourites.